The settings activities in the Android app are hard to read because they use raw magic numbers and strings where the platform provides named values. Examples are the window flag 1024 for fullscreen, API level 23 in version checks and annotations, and the literal notification-listener settings action string. The same habit shows up in other classes too: preference modes, system service names, call states and broadcast actions. The wanted outcome is that this SMS settings screen, and the related code, refer to the platform's named values. Behaviour should stay exactly the same, and no lint suppressions should be needed.

In onCreate, On_SmS calls getWindow().setFlags(1024, 1024), which passes the fullscreen flag as both the value and the mask. onActivityResult carries @TargetApi(23). checkPermission compares Build.VERSION.SDK_INT against 23 twice: once in the outer guard and once in the redundant ternary that picks the dialog theme. It also starts an Intent built from the string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". None of this is broken at runtime, but a reader has to know that 1024 means FLAG_FULLSCREEN and that 23 means Marshmallow. The string constant is the kind of thing lint flags.

I'll swap each literal for its named equivalent. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, with a new import of android.view.WindowManager, and Build.VERSION_CODES.M in both comparisons and in the annotation. For the intent action I'll use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Build is already imported, because the file already reads Build.VERSION.SDK_INT. I still need to check that Settings is imported here, since nothing in these hunks adds it. I'll leave the redundant inner ternary as it is so the change stays purely a renaming. Collapsing it would alter structure for no gain. Every named constant has the same value as the literal it replaces, so the compiled behaviour is identical.

The same cleanup goes into the sibling classes so the codebase stays consistent. On_More_Setting and On_Mode get the same fullscreen call, and On_Mode's comment no longer needs to explain 1024. NotificationService moves to JELLY_BEAN_MR2. SharePreferenceUtils switches to Context.MODE_MULTI_PROCESS, and ApplicationAdapter to Context.LAYOUT_INFLATER_SERVICE, which lets both drop their WrongConstant suppressions along with the comments that justified them. CallEvent compares against TelephonyManager.ACTION_PHONE_STATE_CHANGED and CALL_STATE_RINGING. There's no new logic to test. A build plus a lint run should show the WrongConstant warnings gone without suppressions. A quick manual check should confirm that the screens still hide the status bar, and that the permission dialog still opens the notification listener settings on API 23 and above.